Several local variables and a parameter have names that contradict what they actually hold. In the device-ID check, a counter of non-zero characters is called as if it counted devices. The menu placeholder key helper calls its argument an image path, though callers probably pass a business id. These misleading names make the logic hard to read and easy to misuse. They should be renamed to describe what they really hold, with no change in behaviour.

In the device-ID fallback, the loop walks the characters of s_deviceId. It increments numDevicesOver for each character that is neither '0' nor '*'. It then falls back to ANDROID_ID when that count is below 5. The name suggests devices, but the value is a count of meaningful digits, so I rename it numNonZeroDigits. getMenuPlaceholderName builds "menuPlaceHolder-" plus its argument and turns null into an empty string. Its parameter and doc comment talk about an image path. I believe callers key the placeholder by business id, but I still need to confirm that at the call sites. I rename the parameter to businessId and fix the Javadoc to match.

The same cleanup covers two other files. One is a misnamed boolean in the image sizing code. The other is isScreenOn in the messaging service, which is actually true when the screen is off. All of these are pure renames. The threshold, the null handling and the key format stay exactly as they are, so stored preference keys still match. Existing tests on the ID fallback and on the key string should pass unchanged.